The dialog that shows the lists a user follows is hard to read and maintain. Its reactive chain and its list adapter are written against short, unclear names that say nothing about what each step does. It also still uses the old names for the shared dialog base-class helpers (layout, loading indicator and button visibility) and for the list-details intent factory, while the other dialogs are moving to the new names. Please bring this dialog in line with them, using readable library calls. Behaviour must stay the same: loading, the per-item view-type reset, error handling and tap-to-open details.

Right now `loadLists` gets the followed lists for `userId` and runs a chain of calls with names like `l`, `K(k_2::Q)`, `V`, `B0`, `c` and `g`. The adapter is a generic `e.f.a.r.a.a<ItemList>` that is filled with `o0` and wired to clicks with `l0`. I can work out the intent from the shape of the chain. It turns the result into a stream, flattens each collection into items, sets `viewType = -1` on every item, gathers them back into a list, binds to the lifecycle and subscribes. On success it adds the items to the adapter and hides loading. On error it finishes, hides loading and calls `handleError`. So I'll write it in readable RxJava: `toObservable`, `flatMap(Observable::fromIterable)`, `map`, `toList`, `compose(bindToLifecycle())`, `subscribe`. The adapter becomes mikepenz's `FastItemAdapter`, using `add` and `withOnClickListener`.

The base-dialog helpers are being renamed in the other dialogs as well, such as SignOutDialog, ShowCoinHelperDialog and SkipTutorialDialog. So this file has to switch to the same names: `setDialogLayout` becomes `setContentLayout`, `setLoading` becomes `setLoadingVisible`, and the close, negative and positive setters become `setCloseVisible`, `setNegativeVisible` and `setPositiveVisible`. The details intent factory is now `ListDetailsActivity.createIntent`. Once the rest of the rename lands, the old names probably won't compile, so this file can't be done on its own. I should also check that no other caller still uses the old helper names.

I'm keeping the logic as it is and not restructuring it. One option would be to reset `viewType` in a plain loop over the collection and skip the flatten/map/toList round-trip. But the point here is readability, and matching the existing steps one-to-one keeps the behaviour easy to check. On the adapter I'm using `add` rather than `set`, because appending is what the success path has done until now. VenueWorkingTimesDialog replaces its contents, so it uses `set` there. The click handler keeps its order: it shows loading, starts the details activity, finishes the dialog and returns false. The error path also keeps finishing before it hides loading and reports the error. A null `userId`, when there are no extras, is still passed to the repository as it always has been.

For tests, I'd check that a successful load puts every returned list into the adapter with `viewType` set to -1, and that loading is hidden afterwards. A failing repository should finish the dialog, hide loading and go through `handleError`. Tapping a list should start the details activity for that item and finish the dialog. An empty result should leave the adapter empty without an error. A compile check across all dialogs would catch any leftover use of the old helper names.